In the items screen, the two view model properties have names that are swapped against their types. The one named itemsViewModel holds the shopping-list model, and the one named listViewModel holds the items model. This misleads anyone reading the code. Each reference should name what it actually holds, with no change in behaviour.

ItemsActivity declares itemsViewModel as a ShoppingListViewModel2, which supplies currentList, listGone and selectedListId. It declares listViewModel as a ShoppingItemsViewModel, which supplies filteredItems, searchQuery, sortOrder, deleteItems, moveItem and toggleItem. So every caller reads backwards. The action mode callback calls listViewModel.deleteItems and also removes and re-adds the filteredItems observer on listViewModel, though that is item data. The share listener shows the confusion openly: it stores activity.listViewModel in a local variable called itemsViewModel.

I'll rename the items model to itemsViewModel and the list model to currentListViewModel. That name fits its currentList role better than simply swapping the two names. A plain swap would turn every existing itemsViewModel reference into a silent type change, which is easier to get wrong. With a fresh name for the list model, any reference I miss fails to compile.

Every user has to move together: this callback, ItemTouchCallback, ItemsSwipeCallback, SearchQueryListener, ItemClickListener, ItemsActivityListener, and the test that calls moveItem through the screen. Behaviour is meant to be identical. The existing tests passing after the rename, including the move-down position check, is the check that matters.